The event bus is driven by bare integer codes such as 1, 2, 4, 5 and 6, scattered across fragments and the main activity. Readers can't tell what each code means, and a mismatch between poster and listener goes unnoticed. Event codes should be named and shared so their meaning is obvious.

Today UnsyncedMemberListFragment's onEventReceived matches the literal 4 and restarts its view model. That 4 only means something because MainActivity.onSyncComplete happens to post 4 to EventReceiver, and SurveyParentFragment happens to include 4 in its `actions` array. The same pattern repeats elsewhere. 1 is pop-self, 5 is back-without-survey, 2 is screening-complete and 6 is reset-success. The meaning of each number lives only in the programmer's head, so a typo or a renumbering silently breaks the wiring.

I'll add named integer constants in the eventbus package and use them at every post and receive site: MainActivity, SurveyParentFragment's actions and postEvent call, the survey forms, UserSearch, AddCustomer, SendOtp and both unsynced list fragments. I'll keep them as plain Ints rather than switching to an enum, because postEvent and onEventReceived take Int and the listener registration uses intArrayOf. Each constant must equal the old literal so that behaviour stays identical. SCSurveyFormFragment's `!isSelfDestroy && ... || ...` precedence is left as-is. A test should check that a sync-complete post still restarts the unsynced lists.